Markdown text does not pick up styling changes: when the text style, density, ellipsizing or alignment changes, the view keeps its old look, even though the code comment promises a rebuild. Also, a text style whose color is unspecified should leave the view's text color alone rather than overwrite it with an odd color value.

In `MarkdownText`, the `AndroidView` factory is wrapped in `remember` keyed on style, density, ellipsize, alignment, text and color, so a styling change produces a new factory lambda. As far as I know, though, `AndroidView` runs its factory only once per slot and ignores later lambdas. So `createMarkdownTextView` never runs again and the stale view stays. Wrapping the `AndroidView` in `key(style, density, ellipsize, alignment)` drops the old node and builds a fresh view whenever a styling input changes. Text and color stay out of the key because `update` already re-applies the markdown for those, and I don't want a text change to recreate the view. The existing `remember` can stay as it is.

Separately, `applyTextStyle` calls `setTextColor(style.color.toArgb())` unconditionally. `TextStyle()` defaults to `Color.Unspecified`, whose ARGB value is probably not a sensible color, so the text can end up wrongly colored. I'll only set it when `style.color.isSpecified`. Tests should check that changing the style recreates the view with the new size and alignment, that changing only the text reuses the same view, and that an unspecified style color keeps the existing text color.